The test comments in ScoresTest and the other Robolectric tests open with labels like "Job 8:" or "Job 2's other half". These point to a numbered list that readers of the tests don't have. The comments should describe their behaviour without those references, so they make sense on their own.

In ScoresTest, two Javadoc comments start with "Job 8:" and "Job 9:". The comments in QuizTest, MenuTest, StartScreenTest and QuestionsRepositoryTest use the same numbering. The numbers probably come from a planning list that no longer travels with the code. A reader learns nothing from "Job 9", and the labels will mislead anyone who renumbers or reorders the tests. Each sentence after the colon already states the behaviour under test, so I drop the prefix and capitalise what remains. That is cleaner than keeping the numbers and documenting them somewhere else.

A few comments need real rewording rather than just trimming. "Job 2's other half" in QuizTest only makes sense next to StartScreenTest, so it becomes a plain statement about tones. "Job 10, and the parser's rule" in QuestionsRepositoryTest gets a short clause saying each repository reads its file. Test names and bodies stay untouched, so no behaviour changes. The only check needed is that the suite still compiles and runs.